The remote response models still reference the old wrapper classes. CommentResponse uses UserWrapper2, and other models use AskSimpleWrapper, EventWrapper and similar. These are being replaced by a renamed wrapper family across the codebase. The models need to point at the current wrappers so everything compiles against one consistent set of types, while the JSON field mappings stay the same.

Right now CommentResponse imports app.remote.wrapper.UserWrapper2 and uses it for the "user" field. It also exposes toUserResponse(), which calls user?.getUser(). The wrapper family is being renamed across the project, and the event models move to the W-prefixed types alongside this one. The user wrapper's replacement is WUserWrapper. So I swap the import and the field type, and keep @SerializedName("user") as it is so Gson still maps the same JSON key.

The new wrapper probably exposes its payload as a Kotlin property instead of a getUser() method. That means toUserResponse() becomes user?.user. The null-safe call stays, so a missing user still yields null. I still need to check that WUserWrapper.user returns the same user type that callers of toUserResponse() expect. Otherwise the mapping into CommentEntity could quietly change. A deserialization test should parse a comment that has a nested user and assert that toUserResponse() returns it. It should also parse one without a user and assert null. Other remaining UserWrapper2 usages need a search.